The PMML document interfaces, BaselineCellDocument among them, look up their schema types under type names that no longer match the current generated type system. Factory.getType() then fails to resolve, so loading or creating these documents breaks. The lookups need to match the current type system again.

Each document interface creates a DocumentFactory, and each nested element interface creates an ElementFactory. Both take TypeSystemHolder.typeSystem plus a type name made of the element name, a short hex suffix, and "doctype" or "elemtype". The type field is then read through Factory.getType(). When the type system is regenerated, those suffixes change. Here BaselineCellDocument still asks for "baselinecelld85adoctype" and "baselinecell6277elemtype", which probably no longer exist. So the factory cannot resolve its type, and the interface probably fails when the class first initializes.

The fix is to update both strings to the names the current type system defines: "baselinecell9fa0doctype" and "baselinecelldfa3elemtype". Resolving types another way would mean changing the factory pattern used across every interface, so I will not do that. ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con, Chebychev and others need the same update. A test should load each document type and check that its type is non-null and resolves by name.